The reminder repository's public method names are swapped relative to what they do. The method named for inserting actually deletes the reminder's row, and the one named for deleting actually stores a new row. The repeat picker and the quit dialog add reminders by calling the "delete" method, which works but is badly misleading. Anyone reading or extending this code is likely to remove reminders when they mean to add them, or the reverse. Each repository method should be named for what it does, and every caller should use the correctly named method.

Right now `insertReminder` builds a `ReminderDeleteCallable` and wraps it in a `CompletableFromCallable`, with `Schedulers.io()` applied through both `subscribeOn` and `observeOn`. `deleteReminder` builds a `ReminderInsertTask` and returns a bare `CompletableFromCallable` with no scheduler. So the names are simply swapped. The local variable names make it worse: `saveCallable` holds a delete callable, `deleteCallable` holds an insert task, and `replaceCallable` holds an update. The doc comments follow the same confusion.

I'll swap the two public method names rather than swap their bodies. Each body already does the right work for the other name. Keeping the bodies as they are means the scheduler behaviour stays with the operation. The delete path keeps its doubled io scheduler, and the insert path stays unscheduled. That matters because `ReminderRepeatPicker` adds its own `subscribeOn`/`observeOn` on io, and `QuitDialogReminderClickListener` adds `observeOn(AndroidSchedulers.mainThread())`. Swapping the bodies instead would quietly change threading for those callers. I'll also rename the locals to `deleteCallable`, `insertTask` and `updateCallable`, and fix the comments so they describe the operation each method performs.

Renaming alone would silently reverse every caller, because both methods have the same signature and the compiler catches nothing. The picker and the quit dialog both add new reminders through today's `deleteReminder`, so they move to `insertReminder`. Every current caller of `insertReminder` actually intends to delete and must move to `deleteReminder`. Those call sites are probably in other screens and still need a careful look before I finish. A test should pin the behaviour to the names: after `insertReminder` completes, the reminder's row is present, and after `deleteReminder` completes, it is gone.